The logging location in VfsRevision and in several VFS classes (VfsWorkspace and the Edit, Download, Delete and Sync actions) is obtained through a roundabout name lookup that is cached in a mutable static field. This is fragile and hard to read. Each class should obtain its logger location directly from its own class, with no change in logging behaviour.

Today VfsRevision builds LOCATION from a package-private static field, vfsRevisionClass. When that field is null, it fills it through classForName using a hard-coded fully qualified name, and it turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in VfsWorkspace, EditAction, DownloadAction, DeleteAction and SyncAction. In VfsWorkspace and SyncAction it depends on the order in which static fields are declared, and the SyncAction comment warns that adding "= null" to the field would wipe the cached value. The string literal also has to match the real package. A rename or move would therefore fail only at runtime.

A class literal such as VfsRevision.class gives the same Class object. It is checked by the compiler and cannot fail the lookup, so I use it everywhere. With that in place, the cache fields and the classForName/loadClass helpers have no purpose and can go. They are package-private, so I still need to check that nothing else in the packages calls them. Logging output should stay the same, because the location is keyed by the same class.